In the odd-job detail screen's data binding, the top-section price and the work address are each put into a one-use local variable before being used. This adds noise to an already long method. Please inline these values so the binding reads directly from the detail bean. What the screen shows must not change, including the price-type branches and the address text.

In the method that fills OddJobDetailActivity from oddJobDetailBean, there are two throwaway locals. A final price_type holds getCost_accounting_type() only so the switch can read it. An address string concatenates getArea_name(), getVillage_name() and getWork_address() right before mTv_work_address.setText. Neither is reused, so I can switch on the getter call and pass the concatenation straight to setText. Behaviour stays the same. The getter is called once either way. The switch on a null type still throws NullPointerException, as the existing comment says, and values other than "1", "2" and "3" still leave the views untouched. The address is still joined with no separator. The comments above both spots stay accurate, so I keep them.

I considered a broader tidy-up of this method but kept the change to these two locals to avoid touching the branch logic. No other code depends on these names since they are method-local. A test, if any, should pin the price and unit text for each accounting type and the exact joined address string in the visible-address branch.